RotatingImageView begins spinning when it is constructed and never stops. It keeps animating after the view leaves the window, which spends work on a view that is not visible. It should pause while detached and carry on spinning once it is attached again.

Right now `startRotation()` runs from `init`. It builds an `ObjectAnimator` on `rotation`, running 0 to 360 over 2000ms with a linear interpolator and `repeatCount` set to `ValueAnimator.INFINITE`. The animator is a local `val`, so once construction finishes nothing holds a reference to it and nothing can stop it. Detaching the view therefore has no effect, and the animator keeps ticking and keeps the view referenced for as long as the animation runs.

I'll move the animator into a `lateinit var` field. I'll override `onDetachedFromWindow` to call `pause()` before super, and `onAttachedToWindow` to call `resume()` after super. Pausing and resuming keeps the current angle. Cancelling and restarting would not. Rotation still starts in `init`, so the class comment stays true, and I'll add that the view pauses while detached. The field is set in `init`, before any attach can happen, so the `lateinit` is always set when those overrides run. On the first attach, `resume()` runs on an animator that was never paused; I expect that to do nothing, but that needs a check. `PowerPairingProgressBar` gets the same treatment. A test should confirm the animator is paused after detach and running again after reattach.